On the friend-circle details screen, a sub-comment that replies to a parent comment but has no reply target (empty replyUserId) does not display correctly. It should show as "name: content", for example "阿杰: 好", with the content shown in the faded content colour.

When styling each sub-comment row, the last span currently starts at the length of nickName + " 回复 " + replyNickName and runs to flag.length(). That only lines up when the row really is a "回复" row. For a plain sub-comment, flag is probably just "nickName: content". In that case the computed start can fall past the end of the text, so setSpan would probably throw and the row would never render. Even when it does not throw, the span lands on the wrong range. The code also reuses redSpan for this span, and setting one span object a second time moves it, which undoes the colouring of " 回复 " applied earlier.

I will stop deriving the start from the reply prefix. Instead I will count back from the end: flag.length() minus the length of ": " + content. That offset is correct for both row formats, assuming flag ends with ": " + content. I will also use a fresh ForegroundColorSpan with R.color.color_80ffffff so the name spans are left alone. The test should add a parent comment and a child with an empty replyUserId, open the details screen, and assert that "阿杰: 好" is displayed.